DescriptionToggleUiModel still extends ActionResult, reports its key through typeName(), and is restored through an opaque numbered ParcelCreator. The anniversary details list needs every row model on one shared UI model type with one diff key, and each row must rebuild itself from a Parcel on its own. Otherwise the screen cannot build, diff or restore its list.

DescriptionToggleUiModel extends ActionResult and overrides typeName() with the class's simple name. Its CREATOR is ParcelCreator(27), a creator chosen by number whose read logic lives somewhere else. The sibling row models are moving to BaseUiModel with a diffKey property, and StateMapper now builds listOfNotNull<BaseUiModel>. So this model has to extend BaseUiModel and expose diffKey, still the simple name, since there is only one description toggle per list. I am also making it a data class, probably so the toggle can be copied with isExpanded flipped. The explicit equals stays in place.

For CREATOR I use ParcelableCreator.create, as MainPrizeHintUiModel and PrizeToggleUiModel already do. It reads descriptionShort and descriptionFull through CaretGravity.readSpannedString, then isExpanded as an int (nonzero means true), then textColor. This order must match writeToParcel, which I still need to check. readSpannedString returns a nullable value, and the !! throws if a null was written. A test should write a model to a Parcel, read it back, and assert every field round-trips, including isExpanded.